When a player comes near the tricky chest and it gets frightened, nothing visible happens on screen: the chest seems to freeze in place for the length of the fright and its model does not move. The fright should play as a real animation on the client, with the model's parts visibly moving while the fright lasts, so players can actually see the chest react.

Right now the fright works by stopping the chest's ageing. The existing behaviour test checks that its tick count stays unchanged over the 20 frightened ticks and only advances on the tick after. Client animation timing probably follows the entity's age, so a frozen age leaves the pose frozen too. Nothing tells the renderer a fright is happening, and there is nothing for the model to play. I want the chest to keep ageing normally and drive the fright through its own animation state, `scaredAnimationState`, the same way the walker uses `idleAnimationState`. It starts when the fright begins and stops once the fright is over. The behaviour test then checks that this state is running on each of those 20 ticks and has stopped one tick later, instead of checking the frozen age. The chest's model also needs fright keyframes that actually move its parts.

For the client test I use a server world with the chest and a player three blocks away. Two ticks should be enough to set off the fright. I render the chest and record the pose, tick five more times, and check that `scaredAnimationState` is still running. Then I render again and require a different pose. That shows the keyframes are applied during the fright and not just present in the model.